The car detail screen keeps the car it displays in a public field called id_2. The name says nothing about what the field holds, and the trailing number makes it look like a second or leftover copy of something. Anyone reading the screen's status, delete or refresh code has to trace the field back to the injector to learn that it is the car id taken from the "id" extra. I want the field renamed so its meaning is plain. The screen should behave exactly as it does today: the same requests, sent with the same id.

Today CarDetailActivity has a @JvmField var id_2, which starts out as an empty string. ARouterUtils.injectActivity fills it at the top of init. The Autowired injector class for this activity writes the intent's "id" extra into it and falls back to "" when the extra is missing. Every presenter call that needs the car reads it: downCar in both status dialogs, deleteCar in the delete dialog, and queryCarById and queryCarOrder in onRefresh. The field really is the car id, so carId is the obvious name, and nothing about it is ambiguous enough to need something more elaborate.

The field is public and has @JvmField because the injector in the same package assigns it directly, so the rename is not confined to this file. The injector's assignment and its comment about never being null have to change together with the activity. Otherwise the injector no longer compiles, or it points at a field that no longer exists. I could keep id_2 and only explain it in a comment, but that leaves the confusing name at every call site. The rename is mechanical and costs little. I keep @JvmField and the default "" so the injector still writes a plain String field. The extra key stays "id", so anything that launches this screen is unaffected.

The header comment of the activity and the comment in init both mention id_2. They should say carId so the documentation matches the code. I should also search the rest of the project for any remaining reference to id_2 on this activity, for example another screen or a test that sets it directly. I expect there are none beyond the injector, but that still needs a look. Other activities may have their own id_2 fields, and those are separate and stay untouched.

Behaviour should not change at all. A test, or a quick manual check, should start the screen with an "id" extra. It should confirm that queryCarById, queryCarOrder, downCar and deleteCar all receive that value. It should also confirm that a launch without the extra still passes an empty string and does not crash.